The call manager's API names are misleading. `loginStatus()` really streams every call-state update, and `getCredentials()` returns the current call info rather than any credentials. Callers misread what they get back. Give these methods names that say what they return, across the interface and all its users.

In `CallManager`, `loginStatus()` returns a `Flowable<CallInfo>`. In `CallRepositoryImpl` this is built from `callSubject` with BUFFER backpressure, so it carries every call update and not a login result. `getCredentials()` returns `callController.getCurrentCallState()`, which is a `CallInfo`; the real credentials type is `LoginCredentials`, passed to `login`. I rename the two methods to `callInfoUpdates()` and `getCallInfo()`. Signatures and behaviour stay the same, so this is purely a naming change. I don't add aliases or deprecated wrappers, because the repository looks like the one implementation and every caller can be updated now.

The callers to update are `CallRepositoryImpl`, `IsCallActiveUseCase`, `AcceptCallAction`, `DeclineCallAction`, `CallStatusNotifier`, `CallRecordAction` and `ChatMessageInteractor`. Their Javadoc and the interface's Javadoc that still say "login status" need the same fix. Mocks or fakes in tests probably need renaming too. A compile check plus the existing tests should confirm that nothing else depended on the old names.